The upload-scheduling code in QsyncService opens the "qumagie_preferences" file in several places with a bare 0 as the mode. Nearby lines open the same file with Context.MODE_PRIVATE or MODE_PRIVATE. The mixed style makes readers stop and check whether different modes are in play. It also gets in the way of searching for every place the file is opened, and it invites lint warnings about magic numbers. The wanted outcome is that every call opening this file names the private mode explicitly. This should match the cleanup going on in the entry activities and CommonResource, and behaviour must stay exactly the same.

In QsyncService, the block that decides whether to rescan existing photos reads its settings from "qumagie_preferences" several times, and not always the same way. For the photo path, the rule-check flag "photo_auto_upload_rule_check" is read with Context.MODE_PRIVATE, "photo_auto_upload_existing_photos" is read with a literal 0, and the by-date string is read with the unqualified MODE_PRIVATE inherited from Context. The qgenie path and the monitor-folder path follow the same mixed pattern. Later, after counting existing media, two places write the "rescan done" marker through a SharedPreferences obtained with QsyncService.this.getSharedPreferences("qumagie_preferences", 0).

Context.MODE_PRIVATE is defined as 0, so the literal and the constant give the same mode and the same cached SharedPreferences instance. Nothing here is a functional bug. The trouble is readability. A bare 0 next to a named constant looks like a deliberate difference, and anyone auditing how this file is opened has to remember the numeric value. A comment in QuMagieEntry already has to explain that "Mode 0 is MODE_PRIVATE", which suggests the literal has confused people before.

My plan is to replace each literal 0 in these calls with Context.MODE_PRIVATE. That covers the three reads of the existing-photos and existing-file policy and the two preferences2 lookups used to write the rescan marker. I'm choosing the fully qualified Context.MODE_PRIVATE over the bare MODE_PRIVATE that the by-date reads use. The rule-check reads in the same block already use the qualified form, and the other files in this cleanup use it as well. I'm leaving the existing bare MODE_PRIVATE calls alone. They are already named and resolve to the same constant, so rewriting them adds churn without making anything clearer. I also considered pulling the repeated getSharedPreferences calls into one local variable per block. That would be a larger refactor and would move code around near the rescan-decision logic. This task is only about naming the mode, so I'll keep each call in place.

There are no edge cases in behaviour. The value is identical, Android caches SharedPreferences per file name, and reads and writes keep going to the same file. The one practical check is the import: QsyncService already refers to Context.MODE_PRIVATE elsewhere, so Context must already be imported there. QuMagieEntry did not import android.content.Context and needs the import added. QPhoto also gets Context.MODE_PRIVATE, so its import needs a look too.

Other files are part of the same sweep. QuMagieEntry, QPhoto and CommonResource get the same substitution for their "qumagie_preferences" reads: auto_login, the upload, download and view rules, local_folder_size, the TAS reset flags, and the battery and Wi-Fi auto-upload settings. Further calls elsewhere in the project probably follow the same pattern and still need a look. When I'm done, a search for getSharedPreferences calls with a literal 0 should come up empty for this file name.

Since behaviour doesn't change, there's little new to test. Existing tests around the auto-upload rescan decision should still pass unchanged. A useful regression check would write "photo_auto_upload_existing_photos", "qgenie_photo_auto_upload_existing_photos" and "monitorfolder_auto_upload_existing_file" through one accessor and confirm the service reads the same values back. It would also confirm that the rescan-done marker written through preferences2 is visible to the next initialization, so it doesn't rescan again.